In OtherHelpsFragment, the list that holds the service feature entries is called charFaceList. The name has nothing to do with what the list holds, which is twelve short Bengali descriptions of what the software offers, each paired with a helpful_logo drawable. Anyone reading or maintaining the fragment has to work out what the field is for from the strings themselves. The field should have a name that says it is the list of features shown in the grid. Nothing the user sees should change: the same entries, in the same order, with the same icons and layout.

Right now the fragment declares a private ArrayList<OtherServiceDataModel> named charFaceList. Inside the setup code that runs after getPreference(), it creates the list and adds twelve OtherServiceDataModel entries, each a Bengali feature sentence plus a drawable from helpful_logo1 to helpful_logo12. It then passes the list to an OtherServiceAdapter along with getActivity(). A GridLayoutManager with two columns is attached to recyclerViewService, so the twelve entries fill six rows.

The trouble is only the name. "charFaceList" suggests characters or faces. The entries are really selling points of the service: free installation, applying for certificates from home, NID verification, online payment, certificate storage and so on. The name is unclear and misleading, and that makes the fragment harder to follow than it needs to be. I want a name that says what the collection is, and featureList does that while staying short.

I could go further and move the entries into string and array resources, or give the list an OtherService-style name to match the adapter. Either would be a larger change. Moving to resources would also touch layout and localisation concerns that nobody is asking about. The adapter and model already carry the "OtherService" prefix, so repeating it in the field name adds nothing. A plain rename of the field and every place it is used keeps the behaviour identical and the change easy to review.

Because it is a private field, every reference should sit inside this class: the declaration, the initialisation, the twelve add calls and the adapter constructor argument. I will still search the whole class for any leftover charFaceList, such as a click handler or a later refresh, so nothing is left pointing at the old name. No other file should need to change, since the adapter receives the list as a parameter and never sees the field name. I will leave the strings and drawable references exactly as they are, including the trailing spaces on some of them. Editing those would change what is displayed, and that is not part of this task.

As for edge cases, the order of insertion decides the grid order, so I must keep the add calls in sequence and not drop or duplicate any. The two-column layout and the comment about six rows depend on there being exactly twelve entries, and that count stays the same.

A test for this should check that the list has twelve entries after setup, in order, with text and drawable paired as before. In practice that means confirming the adapter's item count is twelve, and that the first and last items have helpful_logo1 and helpful_logo12 with their matching text. A clean compile is the main guard against a missed reference. A quick look at the screen should show the same grid as before.